In the KSEB notification link-details screen, each task row's baseline start and baseline end just repeat the task's actual start and end dates. The baseline columns should show the task's own baseline dates, so users can compare planned and actual schedules.

The list adapter in LinkDetailsKSEBNotification binds each row from AllTaskList. tvStartDate and tvBaselineStart both get getTask_start_date(), and tvEndDate and tvBaseLineEnd both get getTask_end_date(). The baseline fields therefore never differ from the actual dates, which makes the baseline columns useless. The fix is to bind tvBaselineStart to getTask_baselinestart_date() and tvBaseLineEnd to getTask_baselineend_date(). The name, start, end and status bindings stay as they are.

Those getters probably need adding to the task model, along with parsing of the baseline fields from the server response. I still need to check what key names the response uses. If a task has no baseline, the getter may return null or an empty string, and the TextView should just show blank. I should also look for other adapters that copy the same start/end duplication. A test should load a task whose baseline dates differ from its actual dates and check that the baseline views show the baseline values, not the start and end.